The generated bindings and the database class carry a second set of names for the same views and DAOs, kept only so callers like the message and users screens can use old names such as iemClose, toolbarTitle, personPhoto, emptyBarChat, isWa and chatDao(). That duplication is confusing and easy to drift. Every caller should use the single real name for each view and DAO, and the duplicate names should disappear.

AllMessagesActivity reads views from the toolbar binding through duplicate fields. iemClose gets the close listener, toolbarTitle gets the name, and personPhoto gets the Glide image or the dp_user fallback. In the binding these are just copies of backImage, nameText and profileImage. The activity also reaches the chat DAO through chatDao(), which in AppDatabase only forwards to getChatDao(). The same pattern shows up in AllUsersActivity, which uses iemClose, isWa and emptyBarChat on SwitchItemBinding plus usersDao(). I want to drop these duplicate fields and forwarders instead of keeping both sets, because two names for one view make it unclear which is real. Here I switch to backImage, nameText, profileImage and getChatDao(), in both the deleteChat call and the getChats observer. Nothing changes in behaviour. The NullPointerException from a missing PERSON_EXTRA still lands in the catch, and the title is still set before it.

Other parts go with this. The bindings lose their duplicate fields. countText becomes emptyView, and the constructor parameter is renamed with it. The unclear o() becomes notifyAdapterChanged(). AllUsersActivity also loses its tag getter and calls hasChat in place of hasMessages. I should search for any other caller of the removed names, probably in the generated binding implementations too. MessageLogTest has to read nameText, emptyView and toggleSwitch, and it should still check that the title reads "Alice" and that the empty indicator shows and hides as before.